The menu test in MenuTest no longer matches the event fixture. Its menu now has 13 entries: Timeline, People, then 11 event features. One entry is a PeopleFeature, whose screen is titled "People". Update the test so it checks the real menu again.

The menu test taps each feature entry and checks that the screen title equals the feature's name. The only exception today is AttendeeFeature, whose screen is titled "People". The test expects 15 entries in total, Timeline and People plus 13 event features. The fixture now holds 11 event features, so the total is 13. A PeopleFeature also appears among the items, and its screen is titled "People" rather than its own name, so the title check fails on that entry too.

I am widening the existing AttendeeFeature condition to also cover PeopleFeature rather than special-casing by position or name. That keeps the check type-based, and I need to import PeopleFeature from the fake features package. I will change the expected count to 13 and update the comment to say 11 features. The test then pins both the exact number of feature entries and the title each one shows. Whether the fixture or menu-building code needs changes too still needs a look.